The legacy number picker sheet and the selector and picker sheets near it still get their view models through a set of home-grown wrapper types, such as ModelStoreOwner, DefaultsProvider, ModelResolver, DefaultFactory and CreationArgs. Yet they already import AndroidX's ViewModelProvider and ViewModelStore, so the code mixes two APIs. These sheets should use the standard AndroidX lifecycle API throughout, so they build against the real library and behave like any other fragment. In the legacy sheet, turning the whole-number wheel should store its value in the view model the same way the decimal wheel does.

Today onViewCreated in LegacyNumberPickerSheet takes storeOwner, casts it to ModelStoreOwner and calls getModelStore. If the owner is a DefaultsProvider, it takes that owner's getDefaultFactory and getDefaultCreationArgs. Otherwise it falls back to DefaultFactory.INSTANCE and CreationArgs.Empty.INSTANCE. It then builds a ModelResolver and calls resolve with a KClass from ClassRefs.of and the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. The variables are typed as AndroidX ViewModelStore and ViewModelProvider.Factory, but everything around them uses the wrapper names. That mismatch is the real problem. The sheet cannot line up with the AndroidX library it already half depends on.

My plan is to map each wrapper onto its AndroidX counterpart one for one. ModelStoreOwner becomes ViewModelStoreOwner with getViewModelStore. DefaultsProvider becomes HasDefaultViewModelProviderFactory with getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. DefaultFactory becomes DefaultViewModelProviderFactory. CreationArgs becomes CreationExtras, and ModelResolver becomes ViewModelProvider itself. The KClass comes from Reflection.getOrCreateKotlinClass. The lookup becomes provider.get(key, classId), and the argument order changes with it. I could route this through a shared helper, since NumberPickerSheet2, ItemSelectorFragment and ItemSelectorSheet all repeat the same block. I'd rather keep the block inline in each file for this migration, though, so every sheet changes the same mechanical way and the owner, factory and extras fallback logic stays easy to compare with AndroidX's own viewModels path. ItemSelectorSheet's type bound also moves from BaseViewModel to ViewModel.

The migration reaches a few other names in this file. The base class probably declares getRequestCode, not getDefaultIndex, so the override must be renamed to match. It still returns -1 while viewModel is null, and state.requestCode once it is set. The header binding should use getRoot() as generated view bindings expose it, not a root field. The formatter's unit label is now read from unitString. I still need to check that NumberPickerState actually declares that field. I also need to check that CancelableBottomSheet declares getRequestCode, or the override will not compile.

For the wheels, the whole-number picker currently gets a ValueChangeAdapter(3, sliderState). I want both wheels to write the same scaled value into the view model, so the whole picker should get the same MultiCallbackHandler(5, sliderState) the decimal picker uses. That also removes this file's last dependency on the widgets package. The existing note about the decimal picker's listener being replaced by the second call still describes what the code does, so it stays.

The edge cases carry over unchanged. A context that is not a ViewModelStoreOwner still fails at the cast in the attach path, and a null fragment and context still only log. A null owner or store still fails the Intrinsics checks. A view model class without a qualified name still throws the "Local and anonymous classes can not be ViewModels" error. Because the key string is kept exactly, a state created under that key resolves to the same instance as before. The sibling sheets need the same import and call changes, and NumberPickerSheet2 also moves to binding.layoutNumberPicker.getRoot(). Other files probably still use the wrapper types and need a search.

A test should pin down several things. An owner implementing HasDefaultViewModelProviderFactory has its factory and extras used, and any other owner gets DefaultViewModelProviderFactory with empty extras. Two lookups through the same store return the same NumberPickerState. Moving the whole wheel updates the view model the same way moving the decimal wheel does. getRequestCode returns -1 before onViewCreated and the view model's requestCode afterwards.